Line keys only report their press, so a line feature never gets invoked on release, and anything meant to act when the key comes up does nothing. Handlers should receive both press and release and act on whichever one the feature calls for.

Right now AbstractLineKeyHandler's createAcceptedActions puts only KeyAction.DOWN into acceptedActions. So isValidKeyAction turns away UP before processLineKeyEvent is ever reached. DefaultKeyHandler then always calls line.invoke with Feature.INVOKE_DOWN, and Feature.INVOKE_UP is never used. I'll add UP to the default set in the base class. A subclass that wants otherwise can still override createAcceptedActions, which is cleaner than having every subclass append UP by hand. The class comment needs to say the feature acts on press or release according to its invocation flags.

Accepting UP everywhere has a cost: every subclass now sees releases too. DefaultKeyHandler has to map UP to INVOKE_UP and anything else to INVOKE_DOWN. UriKeyHandler has to check for DOWN, or a service would launch twice per keypress. Any other subclass that doesn't override createAcceptedActions needs the same review. Tests should check that DOWN and UP are accepted by default while REPEAT and RELEASE still aren't, that the default handler invokes INVOKE_UP on UP, and that a URI key launches only once.